The log appender sends parameterised messages with their placeholders unfilled, so "order {} placed" arrives at the log service literally instead of as "order 42 placed". Separately, after several events the appender stalls and logging hangs. Forwarded messages should carry their final text, and any number of events should go through without blocking.

Right now the payload's "data" field is filled from event.getMessage(). That returns the raw pattern, which is why the "{}" placeholders go out as written. The event also offers getFormattedMessage(), which substitutes the arguments. Using it fixes parameterised calls and leaves plain messages unchanged. I'd rather use that than format the text myself from the argument array, because it matches exactly what the logging framework would print.

The hang probably comes from the response handling. After the PUT, only the status line is printed and the entity is never read, so the pooled connection is never released. Once the pool runs out, the next request waits forever. Consuming the entity with EntityUtils.consume, inside the existing try, frees the connection, and any IOException it throws still goes to the same print-and-swallow catch.

The test should log several events in a row with a timeout, so it fails rather than hangs. It should then check the method, the bearer token and each JSON body, including the substituted "order 42 placed".